The disk cache interface and its builder point at an implementation class called DiskCache2. The name says nothing about what the class is and reads like a leftover copy. Callers of build(), get() and edit() see it in every signature. I want the implementation to have a clear, descriptive name, with no change in behaviour.

Today the DiskCache interface ties itself to DiskCache2 in five places. The builder's build() declares it as its return type and constructs it after checking the directory and clamping the size. get(String) returns DiskCache2.Snapshot, edit(String) returns DiskCache2.Editor, and the nested Snapshot interface's edit() also returns DiskCache2.Editor. The problem is only naming. The suffix "2" hides that this is the real, DiskLruCache-backed implementation that the builder produces.

I am renaming the class to RealDiskCache and updating every reference in the interface. I considered also widening these return types to the interface's own Snapshot type, but that would change the API, so I am keeping this a pure rename. The body of build() stays as it is and only the constructed type changes: same size, path, file system and dispatcher. Other users of DiskCache2 across the project still need a look and an update. A test should confirm that build() with a directory set returns a working RealDiskCache, and that get and edit on the same key reach the same entry.